The Wi-Fi Direct connect test picks the "DIRECT-10-StandIn" row by hand. It scans the adapter's labels for a row index, looks up the printer list by resource id, checks that the list is shown, then fires an item click. Other setup tests already drive the UI through a shared helper, so this one repeats that plumbing and is tied to this one layout. The test should tap the entry the same way the other setup tests do, and keep its assertions about the result.

Today the test in WifiDirectConnectTest waits until `printerAdapter.labels` has an entry containing "DIRECT-10-StandIn". It then loops over the labels to find the last matching index. It finds the ListView by `R.id.printerlist`, asserts `list.isShown() && row >= 0`, and calls `performItemClick` with a view it gets from the adapter. None of this is about Wi-Fi Direct. It is generic "tap the row whose text matches" code tied to one activity's layout. The network-restore test is moving onto `CablelessSetupTest` helpers (`joinWifi`, `waitFor`), and this test already uses `waitFor`. So the natural step is to use that class's `tap(activity, regex)` with ".*DIRECT-10-StandIn.*". That replaces the index loop, the ListView lookup and the click. I can then drop the `ListView`, `assertTrue` and `R` imports.

I still need to check what `tap` does. It should find a visible view whose text matches and click it the same way, and it should fail if nothing matches. That keeps the old "shown and found" check. The pattern has to stay loose enough to match the full label, because the adapter labels probably carry more than the bare SSID. The rest of the test stays as it is. It waits up to 60 for `isFinishing`, checks that the result code is `RESULT_OK`, and inspects the current printer from `PrinterManager`. Those checks still pin down that picking the Wi-Fi Direct entry really connects and selects the printer.